The trip-storage class names its preference keys speeds, lastSample and lastResult, but they store trip A, trip B and odometer distances in metres. The misleading names invite misuse by anyone reading or extending the storage code. The names should match what is actually saved.

SampleBuffer holds three double preference keys whose stored names are "trip_a_m", "trip_b_m" and "odo_m". Its Kotlin fields, though, are called speeds, lastSample and lastResult. load() reads them back as a Triple, with 0.0 for a missing value. SaveCalibration writes the same fields, and its own names (dragCoef, rollCoef, massKg) suggest a physics calibration rather than distance totals. I rename the fields to tripAKey, tripBKey and odoKey and keep the key strings exactly as they are. Changing the strings would orphan values users already have on disk, so only the identifiers move.

Because the fields are @JvmField, SaveCalibration reaches them directly by name. It has to switch to owner.tripAKey, tripBKey and odoKey, and its constructor parameters and fields should become metre totals in the same order. Any other code that uses the old field names probably needs a look too. A test should save three distinct values, reload them, and check that each comes back in its own position under the unchanged key strings.